The product list header's discount label never shows the "明日 HH:mm" (tomorrow) title, even when a brand sale starts the next calendar day. Sales starting tomorrow should get the tomorrow title so users can tell at a glance when the discount begins.

Right now the code takes the gap between `startTime` (from `mBrandStartDate`, in milliseconds) and `current` (system time plus `SERVIER_TIME`). It casts that difference to int and then divides by one day into an int `days`. It then tests `days > 0 && days < 1`, which no integer can satisfy, so the tomorrow branch is dead. The cast also binds before the division, so a large millisecond gap can overflow the int. Counting elapsed 24-hour blocks is the wrong question anyway. A sale at 00:30 seen at 23:00 is "tomorrow" but less than a day away.

I'll compare calendar dates instead. I format the start time and the current time plus one day with a "yyyyMMdd" `SimpleDateFormat` and check whether the two strings are equal. This uses the default time zone, which should probably match how the `HH:mm` part is rendered. I still need to check that `SimpleDateFormat` and `Date` are imported.

A test should cover three cases:
- start just after midnight, seen late the night before: gets the tomorrow title
- start later the same day: does not
- start two days out: does not